The avatar loading listener downcasts every entry it reads from the adapter's sortList to SortBean when image loading fails. That cast is noise, and it hides the element type from the compiler. The list should be read with its element type known, so the failure path reads cleanly and a wrong element type is caught at compile time instead of at runtime.

In onLoadingFailed, the listener reads adapter.sortList at the position captured at bind and casts the element to SortBean twice: once to set the subtitle text from getLetters() and once to parse getColor() into the shape avatar's background. The casts exist because sortList is probably declared as a raw List. Adding more casts here would only spread the problem. The better fix is to give the list its element type where the adapter declares it, which is a separate file I still need to update. Once sortList is typed, the casts and the SortBean import in this file become redundant, so I drop both.

Runtime behaviour stays the same. The position captured at bind still has to be valid when the failure fires, and getColor() still has to return a string that Color.parseColor accepts. The existing comments about both stay as they are. I also need to check every other place that adds to or reads sortList, so that each one compiles against the typed list. A test should load a row whose image fails and check that the subtitle shows the letters and the background takes the entry's colour.